The timer runnables, including OneShotTimer, use opaque field names like mn and au and constructor parameters like cv1. This makes the loop logic and its header comments hard to follow. Give them names that say what they mean, so the timing behaviour is readable and easier to maintain.

OneShotTimer loops while mn is false. On the first pass au is still false, so it only sets au and sleeps for cv.featureValue times 1000 ms. On the next pass it calls cv.openClock() and sets mn. One more sleep then runs before the loop exits. So au really means "the delay has already elapsed once" and mn means "finished". I rename them to waited and stopped. The constructor parameter cv1 becomes cv, which means assigning with this.cv. The header comment names the fields, so it has to be updated to match. The same pattern appears in SlideTimer, KeyPressTimer, ScrollRepeater and RepaintTimer, so I rename them all consistently.

Anything outside that reads or writes mn or au directly needs a look and an update. The fields are public, and callers probably set mn to stop a timer early. Behaviour must not change: openClock is still called exactly once, after one sleep. A test should pin that single call and check that stopped ends up true.